The live room code looks up its collaborating view models and plugins by view-model id through several different entry points. This view model goes through the service bus, push handlers use an observer hub, and the message plugin uses a plugin manager. Having many paths to the same per-room observers makes it hard to know whether each caller sees the same set of objects, and it makes the code harder to follow. I want this view model to resolve its room collaborators through the same single room observer registry that the rest of the room code is moving to, with no change to what any click or callback does.

Right now every cross-view-model call in LiveRoomViewModel2 takes the same form. It calls ServiceBus.observers().listFor(vmId), picks lastOrNull matching a type, casts it to that nullable type, and calls a method on the result. The theme, leave, gift and keyboard-hide clicks, receiveFreeGift, onAllUsersUpdate and the push flow all do this. They reach RoomControlViewModel, RoomChatViewModel, RoomSeatViewModel, RoomUsersViewModel, FreeGiftViewModel, and even LiveRoomViewModel2 itself. Each call is null-safe from end to end, so a missing list or a missing observer quietly does nothing.

The problem is that the project has grown several front doors to what should be one per-room observer list. The push handlers use ObserverHubHolder.hub.getObservers, PsmPluginImpl uses PluginManager.registry.pluginsOf, PushEventHandler already uses RoomObserverRegistry.registry but through observersOf, and this class uses the service bus. I'm moving all of these onto RoomObserverRegistry.registry.getObservers(vmId) so that there is one lookup, under one name, for every room component. For this file, that means swapping the lookup expression at each call site and nothing else.

I could fold the repeated cast-and-lastOrNull pattern into a small generic helper here. Probably that would read better. But the other room files are being moved with the same literal swap, and I'd rather keep this one mechanical and consistent with them. That way each call site can be checked against the old one. The same reasoning applies to the places where LiveRoomViewModel2 finds itself through the registry instead of using this. That is unclear, and it may resolve to a different, more recently registered instance. Changing it would change behaviour, so I leave the lookup in place and only change where it comes from.

The detail that matters is ordering and nullability. lastOrNull means the most recently registered observer of a type wins. So the new registry must keep the same per-vmId registration order, and it must return null, not an empty list, for an unknown id, or at least behave the same with the safe calls. I still need to check that whatever used to register observers under vmId for ServiceBus.observers() now registers them with RoomObserverRegistry. If it doesn't, every call here silently turns into a no-op. Sequencing inside the blocks stays as it is. The push checkbox state is still read before the request starts. The keyboard-hide event is still posted before hideKeyboard and collapseInput. The seat check still gates the gift activity and the badge reset.

Other files have to move together with this one: the gift, mic and admin push handlers, PushEventHandler, PsmPluginImpl and the event gate file. After that, the old accessors should have no remaining callers. I should search for listFor, pluginsOf, observersOf and ObserverHubHolder.hub to confirm nothing still depends on them before they can be dropped.

A test should register a few fake observers under one vmId, including two RoomControlViewModel instances. It should assert that themeClick and leaveClick reach the last one registered. It should check that receiveFreeGift does nothing when roomInfo or freeGiftInfo is null. It should check that the push success path calls onPushResult with the checkbox state captured before the request. It should also confirm that an unregistered vmId causes no crash and no calls, and that observers registered under a different vmId are never reached.